The "forgot password" screen has no test for its "bound email" route. Today nothing checks that a wrongly typed captcha is refused with the verification-code error. Nothing checks that the server's answer about the account's e-mail is acted on either. An account that has an e-mail should be asked for the language of the reset mail. An account without one should be told it has no work e-mail. These are the branches that decide whether a locked-out user can recover access, so they need coverage that fails if either branch breaks.

The forgot-password screen is reached from the login screen by its tv_forget_password link. It has a captcha field, retrieve_password_edttxt_code, and an email_binding_tv button. The screen draws its captcha from the mStrChecks string array. When the button is tapped, a captcha that does not match should produce the Verification_Code_Error toast. A matching captcha should send a request to the server. The server then says whether the account has an e-mail, and the screen branches on that answer. No test pins either branch down, so I am writing one in this start-flow test class.

I need two accounts: one with an e-mail and one without. The stub's demo user u1 probably has an e-mail. I would rather not add a permanent mail-less user to the fixture data, because other tests might count users. So I deep-copy u1 in the test, give the copy UserId u7, account "pat" and an empty UserEmail, and add it to the users table. I remove it in a finally block so it does not leak into other tests.

Both runs share the same route in: launch, sign in to Demo Retail Co. with a wrong password, tap forgot password, and land on RetrievePassowrdActivity. That route goes into a small helper. For the correct captcha, the test has to type what the screen drew. A user reads it off the image, which a test cannot do, so I read mStrChecks by reflection and join it into one string. It is a private field, so the reflection is fragile, but it is the only reliable source.

For demo, I first type "qqqq" and expect the error toast straight away. That assumes "qqqq" never happens to match the drawn captcha, which seems very likely but still needs a look at how the captcha is drawn. Then I type the real captcha and wait for a showing dialog that contains recycler_view; I expect that to be the mail-language choice. For pat, I type the correct captcha and wait for the no_has_work_email toast. Both server answers arrive asynchronously, so the assertions go through StartLauncher.waitFor rather than checking at once.